On a scrollable, read-only result set, a CLOB or BLOB value that arrived as a separate EXTDTA object after its row comes back wrong when the cursor moves back to an earlier row (with last(), first() or absolute()). It comes from another row or is missing entirely. Each row should return its own LOB values no matter how the cursor got there. Today, scrolling through LOB columns silently gives wrong data.

Today, fetching another block for the window sets `statement.bindings` to null, so the bindings hold only the EXTDTA values of the block fetched last. `LazyBlob.read` picks a value by counting the non-null BLOB/CLOB columns before this column in the current row. That only works when the block holds that one row. For a scrollable cursor the window spans several blocks. Once `readRow` positions on a row from an earlier block, its EXTDTA values have already been dropped, or the index points at another row's values.

My approach is to stop clearing the bindings in the fetch path so each block's EXTDTA values are appended. Then the index becomes the number of LOB values in the window's rows before the current row, plus the in-row count. I'll pull the in-row count into a shared helper. `readRow` can add that helper's count for every row it reads, walking from `windowStart`. Because `readRow` resumes from `readStart`/`readOffset` rather than the window start, I need a third saved value, `readLobs`, stored together with those two and restored with them. Otherwise the running count would restart at 0 mid-window. Forward-only result sets should keep `readLobs` at 0. Whether the bindings are still reset when a new window starts needs a look. A test should read three rows with a CLOB and a BLOB each, then jump to last, first and absolute(2) and check each row's own text and bytes.